The feed offer result and UI models use vague property names such as `text`, `button` and `actualPrice`, so it is unclear that these hold display text. Rename them so each name says it holds text (seats text, button text, price text). All call sites should keep working with the same values and behaviour.

The seats formatter builds a `FeedOfferSeatsFormattingResult` in two places. The combined variant passes `sedentarySeatsFormatter(seatsCount)` as `text`, with `isRegular` true when `seatsCount <= 4`. The other path joins the kept seat groups with `SEATS_DIVIDER` and sets `isRegular` when any group has 4 or fewer seats. The field name `text` says nothing about what the text is. That is the same problem as `actualPrice` and `button` on `FeedOfferCardPriceUiModel`, and as the `minSeatsCount` parameter of the warning builder, which really takes a plain seats count. So I am renaming the field to `seatsText` and leaving the values and the `isRegular` logic alone.

Because callers use named arguments, the rename has to happen in the result class and at every construction and read site at once. In this file that is both return paths. Elsewhere it means the price builder and anything that reads `.text`, which still needs a search. Existing tests should pass unchanged apart from the new property names. There is no new behaviour to test, only that the compiled output stays the same.